The send-status handling in the video message row, and in the other send and receive paths, uses bare numbers 4 to 7 (and 0 to 3 elsewhere). Readers cannot tell which status means what. Each case should read as a named status, with the same on-screen behaviour.

Today the video holder switches on messageState with the literals 4, 5, 6 and 7. Status 4 hides both the progress bar and the resend icon. Status 5 shows only the spinner, 6 hides both, and 7 shows only the resend icon. Any other value falls to the default branch, which the comment says leaves both views as the recycled row had them. The voice holder once explained these numbers with inline comments. The image and text holders only have prose comments, and nothing ties the numbers to the message model.

I will use the named status constants on IMessage so every holder, MessageFactory and MessageConverter share one source of meaning. A local enum or per-file constants would keep the duplication. Because these are switch labels, the constants must be compile-time static final ints. They must also be distinct, keeping the values 4 to 7 for sending and 0 to 3 for receiving, so that stored statuses still map the same way. I still need to check that. A test should pin each of the four statuses to its progress bar and resend visibility, and check that an unknown status changes neither view.